When the ridesharing home screen's view is recreated, for example after returning from another page on the back stack or after a state restore, the passenger tab gets added a second time and the driver tab can stay visible. Coming back should show exactly one passenger tab, with the driver tab hidden.

Right now initPassengerFragment always builds a new RidesharingpassengerFragment and adds it to R.id.container under the tag "passengerFragment". It probably runs again each time the view is rebuilt. The child fragment manager keeps its fragments across that, though. So after a trip through the back stack the old passenger fragment is still there and a duplicate with the same tag joins it. If the user had switched to the driver tab, that fragment stays shown too.

The fix is to look both tabs up by tag first. If the driver fragment exists, I hide it. I add a passenger fragment only if none is found. Then I show the passenger fragment in the same transaction. I don't want to remove and re-add the tabs, because that would throw away their state. Since currentTab is reset to 0, showing the passenger tab matches it.

A test should switch to the driver tab, then push a replacement fragment and pop it back. After that it should check three things: exactly one fragment tagged "passengerFragment" exists and is visible, the driver fragment is not visible, and the passenger tab is selected.